The Q&A agency list screen for notifier offers has fallen out of step with the shared API and adapter classes. Those classes are being moved onto one consistent vocabulary: the offer item's primary key, the adapter's action listener and its call callback, and the agency response parsing. Once that happens, this screen no longer compiles against them. It should build again and behave exactly as before: it loads the reply members for the chosen offer, dials a number on tap, and replaces the list on each response.

Right now this activity reads the offer id from item.articleId and sends it as ArticleAll_PK_ID to /Alrim/appGetAlrimReplyMember.php. It wires the adapter through setListener with an AgencyActionListener whose phone callback is onPhoneClick. It parses the response with parseJson and getItems. The sibling activity for the user's own offers follows the same pattern under a different set of old names (AgencyClickListener, parse, getList). It is being moved to setActionListener, AgencyActionListener.onCallClick, parseJsonObject and parseAgencies, so I align this screen with those same names. Every caller of ApiQnaAgency should then speak one vocabulary. On the offer item, the id field is now pkId, so both the argument and the comment in readIntentExtras that explains why ITEM must be present should say pkId.

Behaviour should not change. The request keeps the same endpoint and keys: MainID, DeviceID, IsSub and ArticleAll_PK_ID. The response handler still clears memberList and refills it before notifyDataSetChanged, so the adapter keeps its ArrayList instance, and the click still goes to dialPhone. I still need to check that parseAgencies returns the parsed list and does not reparse in a way that needs parseJsonObject first in some other form. I also need to check that pkId carries the same value articleId did. Other callers of these renamed members probably need the same update. A test should confirm that the request sends the item's pkId, and that a second response replaces the list instead of appending to it.